The planning view models still derive their LiveData through the static `Transformations.map` helper. Newer lifecycle libraries deprecate this in favour of the Kotlin-idiomatic style. This produces warnings and gets in the way of upgrading. Each derived value should keep behaving exactly as it does today.

In the manual-policy view model, `totalCoverageDollars` is built with `Transformations.map(_coverageAmount)` and formatted via `toDollar()`. `termString` is built with `Transformations.map(_term)` through `DateUtil.getTermString`. The same static pattern appears in the quote, car-policy, disclaimer, intro and not-supported view models. On newer lifecycle versions this static API is deprecated in favour of the `map` extension function on `LiveData`, which lives in `androidx.lifecycle`. The extension keeps the same lazy, observer-driven semantics, so swapping the call form and the import should not change behaviour. I prefer that over `switchMap` or collecting into flows, which would change semantics.

The sources are `MutableLiveData` from `SavedStateHandle.getLiveData` with defaults, so the lambdas receive the same values as before. In other files the lambdas handle nullable policies (`it?.`). That should survive as long as the extension's nullability matches what the lambdas expect, which I still need to confirm against the lifecycle version in use. Every remaining `Transformations` import needs replacing across the module. A simple test should observe `totalCoverageDollars` and `termString` after setting the coverage amount and term, and check the formatted strings.